Renaming works for an app shortcut on the desktop, but nothing checks the same editor for a folder on the desktop or for an app in the drawer. A renamed folder must show its new name under the icon and keep it in the launcher's database. A drawer app renamed from its long-press menu must show the new title in the drawer, and the label must be kept for that app's component. Without tests for these two paths, either one can break while the desktop case still passes.

Today `theEditorRenamesAnItemAndTheDesktopShowsTheNewTitle` adds one app at cell 0,0 and starts the launcher. It opens the item's menu and picks entry 0. It then types "Mail" into `R.id.info_edit_text` and confirms. The test checks the `BubbleTextView` text, the row's `title` column, and that the view is no longer highlighted. Folders and drawer apps go through the same editor, but no test covers them.

For the folder I extend the existing test rather than write a new one, because it can reuse the launcher that is already running. I add the folder at cell 1,0 with `FolderTesting.addFolder` before `startLauncher`, so it loads with the desktop. Then I take the `FolderIcon` from the page and open its menu by dragging it onto its own cell centre, which is how the desktop case reaches the menu too. I pick entry 0 and enter "Games". After confirming I idle the main looper and check two things: the text of `R.id.folder_icon_name` and the folder row's `title`. I assume the edit entry is first in the folder menu as it is for apps. If it is not, the editor lookup fails loudly rather than silently.

A drawer app is not a row in the launcher provider, so its renamed label has to live elsewhere. Probably that store is `IconDatabase`, keyed by package and activity class. The new test installs "com.example.beta" and opens the drawer using the helpers in `AppsCustomizePagedViewTest` (`install`, `openDrawer`, `drawerItem`). I still need to check those helpers are reachable from this class. The test long-clicks "Beta", picks entry 0, and enters "Mail".

The test then asserts two things. First, `drawerItem(launcher, "Mail")` is non-null, which pins that the drawer rebinds with the new title and does not just store it. Second, `IconDatabase.getInstance(app).getLabel("com.example.beta", "com.example.beta.Main")` returns "Mail". If the drawer long press does not yet offer this menu, or the drawer does not refresh after an edit, the production code has to change to match. I will look at the drawer's long-click handling and at where labels are read back when the drawer rebinds.